Push messages arrive, raise a notification and can be opened, but they never show up in the "my messages" inbox, which stays empty. Users expect every received message listed there, newest first, so they can open it again later and reply the same way as from the notification.

In MqttCallbackHandler, an incoming message is parsed from JSON and the news id, title, description, sender, time, content and isReply flag are packed into an Intent for WebViewActivity. Notify.notifcation then shows it. Nothing keeps a record, so FailListActivity, which probably renders BaseApplication's getListFail() list, has nothing to show. The simplest fix is to insert an entry into that shared list at index 0 right where the intent is built, so the newest message comes first and uses the same values as the notification. InboxModel has no way to be filled in one step, so it needs a constructor taking id, title, content, sender, time, maincontent and isReplay. I map description to content and content to maincontent.

The list lives in memory only, so the inbox probably empties when the process restarts. Whether FailListActivity builds its Intent from the model with the same extras still needs a look. A test should push a message, open the inbox from R.id.mymessage, check that the title and sender appear, pick the row, and assert that WebViewActivity opens with the right NEWSID.